The file manager keeps its MimeLoader in a field named as if it were a storage-access helper, which misleads anyone reading the class. The directory-listing code also has a cast that adds noise. I want this tidied up with no change in behaviour.

The singleton builds a MimeLoader in its constructor and stores it in a field called storageAccess. That name suggests a storage or permission helper, so readers expect it to do something it does not. I am renaming it to mimeLoader so it matches its type. It is private, so only this class needs a look: the assignment in the constructor and any other reads inside the file. Outside callers cannot depend on it.

In the listing method, the code checks that entity.type equals PATH_TYPE_LOCAL_FILE, reassigns entity with a cast to LocalFileEntity, and then casts again just to read path. I am dropping the inner cast and reading entity.path directly. This only compiles if path is reachable through entity's declared type, so the compiler has to confirm that. The self-cast just before it stays as it is.

Neither edit changes runtime behaviour. Existing tests of listing a local directory should still pass: a missing path or a plain file still gives an empty list.